The verify-code presenter downcasts its data source to CodeContract.DataSource every time it sends or checks a code. The casts are noise, hide what type the presenter really works with, and could fail at runtime instead of compile time. The calls should read cleanly with no change in behaviour.

In CodePresent, both the send path and the check path call the data source through an explicit cast: ((CodeContract.DataSource) dataSource).sendVerifyCode(phone, countryCode, …) and the same for checkVerifyCode(phone, code, …). Since I am touching no other file, the dataSource field as CodePresent inherits it from CodeContract.Present is probably already typed, most likely through the contract's generic parameter, so that it exposes these methods directly. That makes the casts redundant. The cleanest fix is to drop them at both call sites rather than add a local typed variable or a helper getter that repeats the same cast.

Behaviour stays the same. The early returns before each call, view.showSendingState(), and the StoreCommonCallback<StoreResponseEntity> handlers are untouched, and the arguments are unchanged. The real check is compilation: if the field's declared type does not expose sendVerifyCode and checkVerifyCode, the build fails, and that is exactly the guarantee I want. I still need to look through the rest of the presenter for other leftover casts. Existing tests for the send and check flows should pass as they are.